The subscription history screen has four separate failure paths for loading a page of billing history: the Realm write error, the inner "else" branch, the outer "else out" branch, and a network failure. Each one repeats the same cleanup by hand. That duplication makes it easy for one path to drift from the others. All of them should recover in exactly the same way: rebuild the list, stop loading, update the loading indicator, and step the page counter back without going below 1.

Right now each failure branch of the billing history callback runs the same four statements inline. It calls setRV(), sets loading to false, calls setLlLoading(), and decrements SubscriptionHistoryActivity.this.page only when it is greater than 1. These four copies sit in the Realm OnError handler, the two else branches, and onFailure. They match today, but a future edit to one would silently leave the others behind. I want a single private method in the activity that does this recovery, and every one of those sites should call it. Inside a member method I can refer to page and loading directly instead of through SubscriptionHistoryActivity.this. The order stays as it is: rebuild the list, clear the flag, refresh the loading view, roll back the page.

Three things remain outside the helper on purpose. The Realm close in OnError is specific to that transaction, so it stays at that call site. The log lines and e.printStackTrace() stay with their own branches. The "lg" path, which calls closeDay and leaves the list and the loading flag untouched, must not get the helper. A test should drive each failure path and check three things: loading ends up false, a page of 1 stays 1, and a higher page drops by exactly one.